Network checks across the community app still go through the old inkstone NetUtil helper, while the project is moving its utilities to the androidxx library. Move every network-state check to the androidxx equivalent so there is one source of truth, with unchanged offline behaviour.

LifeMessageFragment imports com.milera.inkstone.util.NetUtil and calls hasActiveNetwork before showing the confirmation sheet. When that call returns false, it shows SimpleToastUtil.showNetworkError and returns. The same pattern appears in many other classes: NetworkCheckOrTip, the view holders, WorkDetailActivity, WorkUploadManager and ZcoolScanHelper. SettingsServiceProvider also calls isActiveNetworkMetered. The need is consolidation onto com.milera.androidxx.util.NetworkUtil rather than a bug fix. I'm swapping the import and call sites directly instead of routing everything through NetworkCheckOrTip, because several callers do different things when offline: some return -1, some return null, some return false, and some show a toast only on a failure path.

In this fragment I keep the condition and control flow identical. Only the class name changes. ViewUtil and Threads stay on inkstone because only the network helper moves in this file. I still need to confirm that NetworkUtil.hasActiveNetwork has the same static signature and semantics, including behaviour with no context or permission. The other NetUtil callers, including ImageInfoServiceProvider, which moves ContextUtil and FileUtil too, have to change together. A quick test should pin that an offline state still yields the network error toast and no sheet.